Several orientation checks compare against the bare number 2 and lean on a comment to say that this means landscape. Readers have to know Android's value for this. The checks should read as landscape checks directly, so the intent is clear and behaviour stays exactly the same.

In BatchSRDetailReportAdapter, getHeaderLayout checks whether mContext's configuration orientation equals 2. If it does, it returns item_batch_sr_detail_header for every group type, and otherwise it takes the portrait path. The check in GoodsAddActivity that sets the grid span (6 in landscape, 3 otherwise) is written the same way. Both rely on a comment to explain the 2, and the comment can drift away from the code it describes. Android's Configuration class already names this value ORIENTATION_LANDSCAPE. Comparing against that constant makes the code explain itself, so the comment only needs to state the layout intent.

I could pull out a small helper such as isLandscape, but for two call sites an extra method adds little. Importing android.content.res.Configuration in each file keeps the change minimal. The constant equals 2, so behaviour does not change. Portrait, square and undefined orientations still fall to the else path. Any test only needs to confirm the landscape header and the span of 6 still apply. Other bare orientation literals in the project probably deserve a search too.